The search form sets and reads the office-hours filter type as bare numbers 0 to 3, one for each choice: any time, open now, open in one hour, and a picked date. Whoever reads these numbers has to remember what each one means, and if the search filter ever defines those values differently, the form and the query quietly disagree. The form should express each choice by its meaning as the search filter defines it. What users see and how the filter behaves must not change.

Right now the dialog handler in SearchFormFragment writes openAtType = 0, 1 or 2 depending on which entry the user picks. onDateTimePicked writes 3. The method that restores the form from the filter compares against 0 and 3 and otherwise shows OFFICE_HOURS_LABELS[filter.openAtType]. The code that runs the query reads the same field, so the numbers are a contract between this fragment and the database side, but nothing in the fragment says so. I want every place that writes or tests openAtType here to use the named office-hours values on DBUtil.SearchFilter. I still need to check that those values exist there and match 0 to 3, since nothing else is meant to change.

I'm leaving the switch on `selected` keyed by raw case numbers. Those are positions in the dialog's label list, which is a UI concern and a different thing from the filter type, even though the numbers happen to line up today. Turning the case labels into filter constants would blur that difference. The delicate part is the restore fallback. It still uses openAtType directly as an index into OFFICE_HOURS_LABELS for the "now" and "in 1 hour" types. That only works while those constants stay 1 and 2 and the type stays within 0 to 3, as the existing comment warns. Naming the values doesn't remove that coupling, so I keep the comment. Another option is an explicit mapping from type to label, but that would change behaviour and goes beyond this tidy-up.

A test should pick each office-hours option and restore the form. Any should clear the text. Now and in one hour should show their labels. A picked date should show the formatted date. The test should also assert that the constants still match the label positions, so renumbering them fails loudly.